Item records carry no information about where they are meant to be displayed, or about whether they come from the brand flash-sale (品牌特卖) source. Callers need to tell home-page items and brand-sale items apart so they can be placed and rendered correctly.

Right now ItemTF8 is a plain serializable bean that ends with a Float sort field used for ordering. It has nothing that says where an item should be shown or which channel it came from. So any code that needs to put an item on the home page, or treat brand flash-sale goods differently, has nothing to check. I'm adding an int display-position field, where the value 1 means home page, and a boolean that marks brand-sale origin. Each gets a getter and a setter in the same style as the rest of the bean.

I'm keeping the position as an int code instead of a boolean because more positions will probably be added later. I'm also adding isShowAtIndex() so callers don't have to compare against 1 everywhere. Both fields default to 0 and false, so items that are built or deserialized without them are treated as not for the home page and not brand-sale. The code that builds items and the view code that reads them still need to be updated to set and use these fields. A test should check that isShowAtIndex() returns true only when the flag is 1.